The download task hashes the fetched XML with its own MD5 and hex-formatting code, while the cached copy is hashed by Helpers.getMD5. The two are only meant to agree by convention. The caller compares these hashes to decide whether the remote file differs from the cache, so any drift between the two implementations would give false mismatches or missed updates. The downloaded text should be hashed by exactly the same routine as the cached copy, so that the comparison is guaranteed to be like for like.

Right now DownloadXmlFileTask reads the stream line by line and rebuilds the text with '\n' endings. It then gets an MD5 MessageDigest, digests builder.toString().getBytes() in the default charset and formats the bytes as hex, padding values up to 0x0F with a leading zero. Helpers.getMD5(File) does the same work separately, on the string it reads from the file. The two copies happen to match today: same algorithm, same default-charset bytes, same padding rule written slightly differently. But nothing ties them together, and the whole point is that the caller compares them.

I'll take the string hashing out of Helpers.getMD5(File) into an overload, getMD5(String), that returns 32 lowercase hex digits and throws NoSuchAlgorithmException. The file version calls it and keeps swallowing exceptions into an empty string. The task calls the string overload on the rebuilt text. I'd rather not have the task write the text to a file and then call the File version, because that adds disk work just to reach the hash. The task already sits inside a try whose catch presumably handles the checked exception, just as it handled the one from MessageDigest.getInstance. I still need to confirm that.

I'll compute builder.toString() once and use it for both the hash and xmlData, so the hashed text is exactly the stored text. The hash still depends on the '\n'-rebuilt text matching what readFileAsString produces for the cached file. That is worth checking, but I'm not changing it here.

A test should pin getMD5(String) to a known digest, including a byte at or below 0x0F, so the zero padding is covered. It should also check that hashing a string and hashing a file containing that string give the same result.